The public helper in Afinal that posts a request's outcome to a Handler is named as if it only handled success, yet the failure callbacks call it too. Callers and maintainers reading the code, or calling it directly, are led to think failures take some other path. Rename it so the name says it delivers any result, success or failure, with behaviour unchanged.

Right now sendSuccessMsg builds a Message with what set to State_web and arg1 set to the caller's type, and drops the result when the handler is null. It is called from both the onFailure and onSuccess callbacks of the JSON post and the other request method, and from the point where an async result is logged and the dialog dismissed. Since failures flow through a method named for success, the name is misleading. The handler can't tell the two apart from what alone either. That is a separate question I am not taking on here, because changing the message shape would break every handler that switches on State_web. A rename to sendResultMsg fixes the name without touching behaviour.

The edge cases stay as they are. In postJson, appending "" still turns a null strMsg into "null", and in the other method a null strMsg is still passed on as null. I'm keeping those differences and the comments that describe them. The method is public static, so I still need to search the rest of the project for outside callers of sendSuccessMsg and update them in the same change. Otherwise the build breaks. A test should pin down that both the success and failure paths deliver a Message with what equal to State_web, arg1 equal to type, and the expected obj, and that a null handler causes no crash.